The device class helper exposes device class, width and height as getter-style functions (getDeviceClass(), getWidth(), getHeight()). From Kotlin this reads awkwardly and is out of step with idiomatic style. Callers should read them as properties (deviceClass, width, height), with the same values as before.

Today DeviceClassHelperImpl implements DeviceClassHelper with three methods. getDeviceClass() takes the resolution from the window manager and returns PHONE when the relevant size falls in 0.0..600.0 dp, otherwise TABLET. getWidth() and getHeight() return the first and second parts of getResolution(). I want these as read-only properties, so the interface declares val deviceClass, width and height, and the implementation overrides them with custom getters. I use getters rather than values set once at construction because the resolution can change with rotation or window resizing. Each read should still query the window manager, as the methods did. The classification body and its range stay untouched.

Every caller has to be updated. HeroBaseFragment's landscape check becomes deviceClassHelper.height >= 600F, and other call sites and any test fakes of the interface probably need the same rename. A test should pin down that the width and height properties still match getResolution(). It should also check that deviceClass is PHONE at exactly 600 dp and TABLET just above that.